The generated factory for ResponseTransformer uses misleading names for its first two dependencies. The Provider<TaskExecutor> is called requestService and the Provider<SchedulerProvider> is called networkChecker, in the fields, the constructor, get(), provide(), create() and newInstance(). A reader or a caller going by parameter names could easily think these are a request service and a network checker. The names should match the types and the documented argument order: task executor, scheduler provider, error handler, then Gson. Nothing about how instances are built should change. The sibling RequestTransformersFactory has the same naming problem and should be fixed the same way.

ResponseTransformerFactory holds four providers. Its constructor stores them, get() hands them to provide(), and provide() calls get() on each one and passes the results to the ResponseTransformer constructor. The class comment says the argument order must be task executor, scheduler provider, error handler, then Gson. The code follows that order, but the first two are named requestService and networkChecker, which are not their types. The behaviour is correct; only the names mislead. Anyone checking the order against the comment has to look at the types and ignore the names, and anyone wiring create() or newInstance() by name could pass the wrong thing.

The fix is a pure rename: requestService becomes taskExecutor and networkChecker becomes schedulerProvider, in every place they appear. That means the two fields, the constructor parameters and assignments, the arguments in get(), and the parameters and bodies of provide(), create() and newInstance(). I'm not reordering parameters or changing types. I'm also not touching the comment that each get() builds a new ResponseTransformer and keeps no instance, because it stays accurate. Swapping the positions to match the old names would be the wrong direction, since the types and the documented order already agree. Adding wrapper types is also out; this is generated-style factory code, and keeping its shape is what matters.

Java parameter names are not part of method signatures, so callers of create(), provide() and newInstance() keep compiling and behaving the same. The risk is a half-done rename that leaves one use pointing at an old name, and the compiler will catch that. RequestTransformersFactory has the identical pair of names and the same structure, so I'll rename it in step. That keeps the two factories consistent, and its comment describes the same order. Any code generator or template that produces these files probably needs a look too, or the old names may come back.

No runtime behaviour changes, so a test only needs to confirm the wiring stays correct. It should check that create() followed by get() builds a ResponseTransformer from the exact objects supplied by each provider, in position. It should also check that each get() call asks the providers again and returns a new instance, and that newInstance() passes its arguments through unchanged. The same checks apply to RequestTransformersFactory with its ResponseTransformer dependency.